The tests each log in the seed user 1001 by hand. They build a UserInfo, save it, set the token, store the login-token pref and sometimes also init the SD user cache. The copies have drifted apart, for example in the mobile number they store. I want a single shared way to log in the demo user, so a test's login can't quietly differ from the others.

In IMNotificationReceiverTest's setUp, the demo user is logged in by hand before the trip list is cached. It builds a UserInfo with userId 1001 and mobile "13800000000", calls GApp.instance().saveUserInfo and setToken with "demo-token-1001", writes pref_key_login_token, then runs UserCacheFromSDUtil.init(1001, GApp.USER_CACHE_DIR). ChatRoomTest repeats almost the same steps. OrderSteps.login has a third variant that builds the mobile as "1380000" + userId and takes the id and token as parameters. The ChatRoomTest and OrderSteps copies call themselves "the way LoginMobileActivity stores a login", yet they differ. So there should be one definition in the shared com.galnero package, and every test should call it.

I'll replace this setUp's login with DemoUser.logIn(). The GApp and UserInfo imports go away. UserCacheFromSDUtil and UserPrefManager stay imported, because other code in this file probably still uses them. That needs a check. The cache init is the one step only this test did. Either logIn() has to do it, or this test has to keep calling it. Otherwise the cached-trips precondition breaks, so I need to confirm which. OrderSteps.login gets deleted and its callers switch over. MyLineActivityTest already refers to DemoUser.MOBILE, so the helper should hold the user's constants. The existing tests still have to pass after switching, which shows the shared login matches what each test relied on.